Several names in the game code say the opposite of what the values mean, which makes the code easy to misread. The game screen's countdown field is called "time left", but it actually counts time already spent up toward the maximum. Constructors for flash effects, path drawing and the rules screen also have parameters named or ordered in confusing ways. I want these names to match their real meaning, with no change in behaviour, and the play tests kept passing.

The play tests show how the field really behaves. Setting `timeLeft` to `maxTime` makes the game time out and move to state 3, the failure state. Pressing '#' with the field at 600 spends one `timeNum` item and leaves the field below 200. So the value grows toward `maxTime`, and the time item pulls it back down. It is elapsed time, so I'm renaming it to `timeUsed` in the game screen. Because `Phone.set` and `Phone.intField` find fields by string name, the compiler won't catch any spot I miss. In this test class that means the reset in setup, the '#' star-and-hash test, the matching test that seeds 300, and the timeout test. Each needs the new name, or it fails when run instead of when built.

While I'm at it, I'm fixing the related naming traps. `FlashEffect` took `(col, row)` but used them crossed, with a comment saying columns map to y. I'm reordering the parameters to `(row, col)` so that col drives pixelX and row drives pixelY. The pixel results stay the same with every caller's arguments left as they are, since the first argument still drives pixelY and the second pixelX, so no `new FlashEffect` call site needs a change. `PathDrawer`'s `i`/`j` become `row`/`col`. `RulesCanvas`'s last two parameters become `screenW`/`screenH`, since they probably carry screen size, not background settings. I'll confirm that at the callers.

The tests should fail if any reflective name is stale. They should keep checking the timeout transition and the time-item effect, which together show that the value counts up.